Rotating the device, or any other configuration change, currently makes the app-state listener report a trip to the background and then straight back to the foreground, though the user never left the app. Configuration-driven activity recreation should not fire either callback.

In track, the lifecycle callbacks keep a startedCount. onActivityStopped decrements it and reports background when it reaches zero. onActivityStarted reports foreground when it was zero. When a single visible activity is recreated for a configuration change, the old instance stops before the new one starts. The count briefly hits zero, so the listener gets appTurnIntoBackGround followed by appTurnIntoForeground.

I'll record activity.isChangingConfigurations() in a field when an activity stops. If that flag is set, the background callback is skipped. The next start also skips the foreground callback and then clears the flag, so later genuine transitions are reported as before. The counter keeps its old bookkeeping; only the notifications are suppressed. A test should rotate with one activity and see no callbacks. Pressing home afterward should still report background, and returning should report foreground.